The deliver-phone screen's binding no longer matches its layout. Several view ids in the layout now use different spellings: Order_information, copy_one, expressCorpPhone_tv, expressTid_tv, receiver_name, staru_type, tv_receiverAddr and tv_receiverPhone. The binding still looks views up under the old names. Either the build fails or binding the screen fails because a required view cannot be found. The binding should find every view under its current id. The field names that activities already use must stay the same, so callers need no changes. The related deliver screen's binding needs the same fix.

In `ActivityDeliverPhoneBinding`, the bind routine walks through the required views one at a time. For each one it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The constants it uses are the old spellings: `OrderInformation`, `copyOne`, `express_corp_phone_tv`, `express_tid_tv`, `receive_name`, `starutd_tv`, `tv_receiver_addr` and `tv_receiver_phone`. Now that the layout declares the ids under new names, those constants probably no longer exist, and the class stops compiling. If some old constant is still defined by another layout, the lookup returns null instead, and binding fails at runtime through the missing-id path.

The fix is to point each lookup at the new id and leave the fields alone: `OrderInformation`, `copyOne`, `expressCorpPhoneTv`, `expressTidTv`, `receiverName`, `staruType`, `tvReceiverAddr` and `tvReceiverPhone` keep their names and types. The other option the code suggests is renaming the fields to follow the new ids. That would spread into every activity that reads these fields, for no benefit. Several fields already differ from their ids, such as `receiverName` and `staruType`, so keeping them unchanged is consistent with what the class already does. The comments that describe these id-to-field pairs still name the old ids and need a look.

`ActivityDeliverBinding` looks up the same ids. It needs the same renames, except that it has no `OrderInformation` lookup. Ids live in one shared `R` namespace, so any other layout or code that still refers to the old names also needs checking. A test should inflate each layout, bind it, and confirm that binding succeeds with every field non-null and of the right type. `copyOne` is a `CardView` here but a `TextView` in the other binding, so the test should check both cases.